When the server request fails during a product download in the product list screen, the app should show the "connection error" message to the user. Today it probably crashes instead of showing it. This has to behave reliably on flaky mobile networks.

In productList, the download of products calls post.getServerData against the down_productsy.php endpoint and then signals myHandle with sendEmptyMessage(0). The call probably runs on a background thread, since it reports back through a handler. When getServerData throws, the catch block calls Toast.makeText directly. A Toast created off the main looper thread raises its own exception, so the error path probably crashes instead of telling the user. The fix is to post the Toast to the UI thread with runOnUiThread, which Activity provides, and keep the handler signal outside and unchanged. I could move the message into the handler's handleMessage instead, but that would mean passing error state through the Message. Wrapping the Toast keeps the change local.

The same catch pattern appears in deliveryList, productAll, carList (twice), providersList (twice), and in sendRequest, so I'm fixing them all together. Edge case: myHandle still fires after a failure, so result may be stale or null there, and that handler code still needs a look. A test should force getServerData to throw and check that the toast appears, that no crash occurs, and that the handler still receives message 0.